The tab bar code still casts the result of findViewById to TextView, even though the call already returns the right type. A comment in selectSavedTab speaks of a "flag status" and a "topic", while the code checks the SQL status and a language. The cast should go and the comment should match the code, so readers are not misled.

When setting up tab labels, the builder gets each tab's title with tabHost.getTabWidget().getChildAt(i).findViewById(android.R.id.title) and casts it to TextView. With a generic findViewById the cast adds nothing, and tooling probably flags it as redundant. The same cleanup is going through the other fragments, which also drop their casts, so I'm doing it here too for consistency. I should still check that the compile target really has the generic signature, or the call without a cast won't build.

The comment on selectSavedTab says the saved id is skipped when the "flag status" is Yes and no "topic" is selected. The code checks AppContext.getSqlStatus() against ThreeWayStatus.Yes and AppContext.defaultCode > 0, and it is iterating over language ids from Prefs.getLangList(). So the comment should say "SQL status" and "language". Neither edit changes behaviour, so there is nothing new to test beyond a clean build.